In the dialog for choosing a common voucher, confirming a selection still goes through when the voucher's detail rows fail to load. The user then continues with empty or stale detail rows and gets no feedback. A failed load should show an error and keep the dialog from completing.

Right now `onOK` calls `getVoucherEntryTempDbmodel(masterid)` and then `super.onOK()` without checking anything. Inside the loader, an existing `ddm` is cleared with `clearAll()` first. Then the `RemoteSelectHelper` select runs against `t_gl_voucherentry_comuse_v`. If the select throws, the exception is only logged. `ddm` is left as a cleared model, or as null on first use, and the base class proceeds as though the rows loaded.

I'll make failure explicit by setting `ddm` to null in the catch, so "null" means the load failed whether or not a model existed before. Then `onOK` checks for null, shows "读取常用凭证细单失败!" through `ErrorManager.showError`, and returns before `super.onOK()`. A cleared-but-present model can't tell a failure apart from a master with no details, so checking emptiness would be wrong.

A test should cover two cases. When the select throws, OK shows the error and the dialog does not close. A successful select, even one returning zero rows, still reaches `super.onOK()`.